Opening a weight-priced product that already has a requested quantity can crash. This happens when the stored weight does not divide evenly by the approximate piece weight, for example 1 / 3, or when that approximate weight is missing or zero. Switching a product from weight to Each mode can also round the piece count up instead of down. In weight mode, a missing or unreadable weight maximum currently allows nothing. Converting weight to pieces should never crash and should always cut down to whole pieces. The missing weight maximum should fall back to a sensible default.

When `selectedPriceUnits` is unset, the initial settings are weight-based, and `requestedItemsQuantity` is above zero, the item is moved to Each mode. `quantityInCart` is divided by `approxWeight` with no scale or rounding mode. Any non-terminating quotient throws, and so does a null or zero `approxWeight`. I want that branch taken only when `approxWeight` is non-null and its `signum()` is not zero. Otherwise the item stays in LB mode. The division itself should use scale 0 and `RoundingMode.DOWN`, which gives a whole piece count, cut down, and cannot throw on repeating decimals. One edge case: a weight smaller than one piece now becomes 0 pieces. I accept that, since it is a truncation and not a crash.

The switch to Each in the unit-change path has a quieter bug. It divides with `HALF_EVEN` at the dividend's scale and only then applies `setScale(0, DOWN)`. With a two-decimal `quantityInCart`, a quotient such as 2.995 first rounds to 3.00 and then stays 3, when the floor is 2. Dividing straight to scale 0 with DOWN fixes this. The following `setScale` becomes redundant, but it does no harm. Whether `approxWeightForWork` can ever be zero there still needs a look.

In `getMaxValue`, weight mode falls back to `BigDecimal.ZERO` when `weightMax` is missing or unparsable, so no weight can be entered. The Each-mode comment speaks of defaults of 100, so the weight fallback should be 100 as well.

Tests should pin down several cases. A 1 / 3 conversion must not throw and must give 0. A null or zero `approxWeight` must keep LB mode. A 5.99 / 2 switch must give 2 pieces. A missing `weightMax` must give a maximum of 100.